The grammar lesson builder in GrammarLessons3 holds its keyword underline spans in local variables named strikethroughSpan, strikethroughSpan2 and so on. Every one of them is actually an UnderlineSpan. A comment near the top even warns readers that the name is wrong. This is misleading in a file that also uses a real StrikethroughSpan for the crossed-out wrong example. Rename these locals so the names match what they hold, and update the comment. Rendering must stay exactly the same: the same keywords stay underlined and italic.

Right now the lesson text is built by appending pieces to SpannableStringBuilder instances and marking keyword ranges with spans. For each highlighted keyword, such as "in the end", "first", "then", "after that", "after + -ing", "before", "after" or "first, next, then, finally", the code does four things. It creates a StyleSpan(2), which the comments say is italic. It creates an UnderlineSpan. It records the start offsets, appends the word, and calls setSpan for both spans with flag 17 over the same range. The problem is that the UnderlineSpan locals are named strikethroughSpan through strikethroughSpan17. Nothing about them strikes through text.

The cause is only the naming. The code does the right thing, but the names say otherwise. The file already carries a comment near the first occurrence saying "The variable name says strikethrough, but this is an UnderlineSpan". That is a workaround for a bad name, and it only helps at that one spot. Every later block repeats the wrong name with no such note. The file also has a genuine StrikethroughSpan for the crossed-out wrong example further down, so a reader could easily think those keyword ranges are struck out too.

I could change the spans to real StrikethroughSpans so the names become true. That would change what learners see, and the lesson clearly means to underline the keywords being taught. I could also leave the names and add more comments, but that keeps the confusion in every block. Renaming is the honest fix: strikethroughSpan becomes underlineSpan, and strikethroughSpanN becomes underlineSpanN. Each setSpan call that uses them changes to the new name. The suffixes should stay in step so each declaration still pairs with its use; keeping the same numbers is simplest. That means there is no underlineSpan14, matching the current numbering. That one probably deserves a look: something near it may hold a strikethrough that is really meant to be one, such as the crossed-out example. I won't touch it.

The warning comment then needs rewording. It should just say the keyword range is underlined and that a StrikethroughSpan is used only for the crossed-out wrong example. It should no longer apologise for the name. The nearby comment about the underline and italic spans covering the same range is still accurate and should stay.

Edge cases are few because nothing runs differently. I must not change the order of the setSpan calls. In some blocks the italic span is set first, in others the underline is, and the comment says the order does not matter. I must not change the offsets (iLength, iLength3, iLength7 and so on) or the flag value 17 either. I need to check that no new name collides with an existing local in the same method. Since every UnderlineSpan local follows the same numbered pattern, a rename of them all keeps them unique. I should also search the rest of the method for any leftover strikethroughSpan reference that is still meant to name an UnderlineSpan, so nothing fails to compile. A StrikethroughSpan local that is really a strikethrough should keep its name.

For testing, a check on the built lesson items should pin down the rendering. For each keyword range, getSpans should return exactly one UnderlineSpan and one StyleSpan with style 2, both starting and ending at the keyword bounds. No StrikethroughSpan should appear except on the wrong example. Running the same check before and after the rename confirms that only the names changed.